Robolectric screen tests in this suite open activities with Robolectric and TestServer but never close them when a test ends. Screens can then outlive their test and leak into the next one. Every screen test should leave nothing open behind it, so tests stay independent of order.

ProfileActivityTest builds activities through Robolectric and Screen, signs in against TestServer, and opens dialogs. Nothing tears those activities down after each test method, and the same holds for the other screen tests. Open activities probably keep their observers, pending looper work and server callbacks alive into later tests, so one test's state can change another's result. Writing an @After method in every class would repeat the same teardown many times, and each copy could drift. A single JUnit rule in app.start, called ClosesScreens, keeps the cleanup in one place. It should sit beside Screen, which probably already knows which screens were started.

In this file I only add the `@Rule public final ClosesScreens screens` field and its imports. I make the same edit in the other screen test classes, including BindingInflateTest, which only inflates bindings. What the rule closes, and whether dialogs shown through ShadowDialog are covered too, still needs a look in the rule itself. A test should pin down that a screen started in one method is finished once that method ends, even when the method fails.